The installer GUI task classes still import the logging classes, the wizard controller proxy and the basic GUI task base class from the old com.bea.plateng packages. Those framework pieces now live under com.oracle.cie, so the task panels should build against the relocated framework classes.

Right now this task panel imports Log and LogFactory from com.bea.plateng.common.util.logging, IControllerProxy from com.bea.plateng.wizard, and BasicGUITask from com.bea.plateng.wizard.plaf.basic.gui. Those shared framework types have probably moved to com.oracle.cie, with the same simple names and the same subpackage layout. So I only swap the package prefixes on those imports, and the class body can stay as it is. I am not moving the installer's own package or its helpers. BasicExternalProductHomeHelper, IExternalProductHomeHelper, GUIUtilities, JDirectoryChooser and MultiLineLabelUI keep their com.bea.plateng imports, since they are not part of this relocation.

The same edit has to go into every other task class in com.bea.plateng.wizard.installer.gui.tasks that uses these types. Some of them also use other relocated classes, such as BasicGUIProperties and FileChooserRegExFileFilter, and those need their imports moved too. A clean compile of the whole module is the real check, because any stale import fails right away. After that, I should open the panel in the wizard and confirm that its controller proxy and logging still work through the new types.